The layout code in this package still imports string and runtime-type helpers from the old support packages: Strings from ms.core and RuntimeOps from ms.runtime. Other parts of the code base are moving to one set of helpers, with string utilities under ms.system and type checks and casts under ms.lang. Until this file follows, it depends on a second set of utilities for the same jobs, and it may stop compiling once the old ones are retired. BlockLayout should use the consolidated helpers and behave exactly as it does today.

BlockLayout uses two old helpers. Strings supplies EMPTY and concat, which build the one-character dot string passed to run.init. RuntimeOps supplies isInstance and cast, which guard the GroupNode branch when the source kind is 158 and run the field-widget test. That test checks a FieldElement whose descriptor code is 207, a ClassOperand mid-operand, and a start index of 0. The same consolidation is being done in SegmentLayout, PageCache, TtfFontWriter and PropertyReader. There, Strings, StringUtil and the ms.core StringHelper all become ms.system.StringHelper, and RuntimeOps, TypeHelper and ms.runtime.Operators all become ms.lang.Operators. This file needs to match them.

The change here is only a rename. I swap the two imports for StringHelper and Operators and repoint the call sites: the concat with EMPTY, the isInstance check on this.layout, and the isInstance/cast chain on widget and the mid-operand. I don't want to inline these as plain Java instanceof or string concatenation, even though that would also work. The rest of the project calls these helpers on purpose, so inlining would make this file the odd one out, and it could change behaviour in subtle ways such as how null is handled. I assume the new methods have the same names and signatures as the old ones. The other files seem to confirm this (castToInt, concat, EMPTY, isInstance), but the exact overload of concat with a String and a char still needs checking on StringHelper.

Nothing else in BlockLayout should change: the kind and code constants, the startOffset condition (not 70 and not 0), and the span logic all stay as they are. The files not shown probably need the same treatment, so I'll search the project for any remaining imports of ms.core.Strings or ms.runtime.RuntimeOps. For tests, the existing layout tests should pass unchanged. The ones worth pinning down are the ellipsis run getting a single "." string, the GroupNode index-shifting path, and the field-widget reset to regionStart 0 with a LIMIT-length span.